Screens pass mode flags to each other as bare string literals like "1", "2", "4" or "5" in bundles ("TagId", "TAGID", "noteId"). The receiving screen has to repeat the same literal to decide what to show, for example whether the password reset screen is in change-password mode or forgot-password mode. This is hard to read, and a typo on either side silently breaks the flow. These flags should be shared, named values that both sides reference.

Right now ResetPasswordActivity checks `TagId.equals("2")` in two places. One is the finish click, which chooses between `updatePasswordPresenter.getUpdatePassword` and `resetPasswordPresenter.getResetPassword`. The other is `initView`, which picks the title text. The "2" only makes sense if you know that AccountAndSecurityActivity puts "2" into the bundle for the change-password path and LoginActivity puts "1" for forgot-password, with RetrievePasswordActivity in between. I'm moving these flags into a `Constants` class in `com.app.oneseventh.constants`. The ResetPassword check then reads `Constants.VERIFICATION`, and the login side uses `Constants.RETRIEVE`.

The senders have to change in the same pass: AccountAndSecurity, Login, RetrievePassword, and the other screens that pass flags. Those are UserProfile's TAGID values, the HabitSetting join id, the NoteDetail noteId and the JoinHabit TagId. The constant values must keep exactly the current strings. Otherwise a sender that still uses a literal will stop matching. The else branches stay catch-alls, so any unknown TagId still falls through to the reset flow. A test should pin down two things: VERIFICATION opens the update-password path with the change-password title, and RETRIEVE opens the reset path.